The scripted play command can only replay single-finger input: waits, taps, drags, the back key, typing and screen dumps. There is no way to script a two-finger pinch, so zooming in the game cannot be driven or checked from a replayed input file.

Today the command loop in Play splits each input line into words and switches on the first one. The "drag" case parses four floats and hands them to game.drag, which sends one pointer through down, moves and up. Nothing in that vocabulary produces a second pointer, so a pinch gesture is impossible from a script. I'm adding a "pinch X Y FROM TO" line. It has the same four-float shape as drag, so it parses w[1] through w[4] the same way and calls game.pinch. The doc comment listing the commands gets the new form too.

The real work sits in GameHost.pinch. It places two fingers side by side at X Y, starts them FROM apart, moves them until they are TO apart over pointer-down, move and pointer-up events, then lifts. Like drag, the line does not check how many words it has, so a short line throws. A test should replay a pinch and check that the zoom changes in the expected direction.